In the Channel class, writeBlock looks up the same channel twice. It calls find to compute the offset, then writeAt calls find again for the same id. Each write should resolve its channel once and use that same channel for both the offset and the copy.

Right now write passes the id to writeAt, and writeAt calls find(id, true) itself. writeBlock has already called find(id, true) to read channel.width and channel.cellSize for the offset, so it resolves the same id a second time. That is wasted work. It also means the offset is computed from one lookup's result and the data is copied into whatever the second lookup returns. If find with true creates or replaces entries, those two could differ. I'll make writeAt take the Channel itself. write will call find(id, true) once and pass the result along, and writeBlock will pass the channel it already holds.

writeAt is private, so only callers within Channel need updating, though other callers in the class still need checking. Bounds behaviour stays the same, because System.arraycopy still throws on a bad offset or size. A test should check that write and writeBlock put the bytes at the expected offset and set changed. It should also check that writing to a new id creates the channel exactly once.